The observer wrappers that adapt a plain lambda into an Observer do not build against kotlin.jvm.internal.FunctionAdapter. That interface exposes its delegate through a method, not a property. They need to compile again while still comparing equal by the wrapped lambda, so that removeObserver finds a different wrapper instance.

FunctionObserver currently implements FunctionAdapter by overriding functionDelegate as a property with a getter. As I understand it, FunctionAdapter declares getFunctionDelegate() as an ordinary function, and Kotlin does not let a property override a function. So the override needs to become a function that returns the wrapped lambda. I can't keep a property with a renamed getter, because the override has to match the declared member. The same applies inside equals. It checks that the other object is both an Observer and a FunctionAdapter, then compares function against that object's delegate. That read has to become a call to getFunctionDelegate().

ObserverFunctionAdapter has the same property override and the same equals read, so it gets the identical fix. I'm also widening it to Observer<Any?> with a nullable onChanged parameter, so null values pass through to its Function1<Any?, Any?>. I still need to confirm that FunctionObserver's hashCode delegates to the function, the way ObserverFunctionAdapter's does. Otherwise equal wrappers could hash differently. A test should wrap one lambda in two separate FunctionObserver instances and check three things: they are equal, their hash codes match, and removing one after adding the other actually detaches it. It should also check that a wrapper never equals an observer that is not a FunctionAdapter.